Two problems in event registration lists. First, a user who already has a list for an event can register again just by sending the new list marked as helped, and the old list is silently replaced. The rule should depend on the existing list: replacement is allowed only when every existing list for that user was a helped one, and otherwise the message "已报名！" is returned. Second, the "listAll" view fails when some lists have not been submitted yet. It should show submitted lists newest first, with unsubmitted lists after them.

In the list-creation path, when lists already exist for the same event and user, the decision to delete them or refuse with "已报名！" is made from the help state of the incoming boeEventList, not from the stored eventLists. That is backwards. A second self-registration sent with help state "1" wipes out a real first registration. A helped registration made on someone's behalf cannot be replaced by the user's own one. I will make the check look at the existing records. If any of them has a help state other than "1", the request is refused. Only when all of them are helped are they removed before the new one is saved. I will write the comparison as "1".equals(...) so a null help state on an old record counts as not helped rather than throwing.

In listAll, the lists are sorted by calling compareTo on getReportDate in reverse. A list that has not been reported yet probably has a null report date, so the sort throws. I will keep the newest-first order and replace the comparator with one that puts nulls last. That way unsubmitted drafts come after the submitted lists instead of breaking the call.

The existing test encodes the old rule, so I will rewrite it. It should create a helped list first and check that checkList reports state 2. Then a non-helped list should replace it, and the first record should be gone. After that, further attempts with either help state should be refused. A new test should create one draft and one reported list for different users and check that listAll returns the reported list first and the draft second.